Update the image viewer's intent factory so it builds against the reorganized API layer. The exception types it catches now live in the client exception package, and parse failures from JsonParser arrive as ApiException2 instead of ApiParseException. Remote image URLs are now built with ApiUrls.imageUrl rather than thumbnailUrl. Until this file follows those changes it no longer compiles, and the viewer cannot be opened from article images, drafts or plain URL lists. Behaviour should stay as it is: same sizing, same fallback when parsing fails.

Right now the factory imports ApiFormatException and ApiParseException from the api.remote.exception package. When it decodes a serialized image list with JsonParser.parseArray, it catches ApiParseException, prints the stack trace and returns whatever imageItemsList holds, which stays null after a failure. Remote drafts and plain URL lists each become URL-type ImageItems through ApiUrls.thumbnailUrl(path, maxWidth, 0). Local drafts are added as FILE items with their raw path. The other call sites across the project are moving to the client exception package, to ApiException2 and to ApiUrls.imageUrl. So this file has to follow, or the build breaks.

The change is a rename, and I keep it that way. The ApiFormatException import moves to the client package. The catch around parseArray becomes ApiException2 and keeps the same handling: print the stack trace and return the possibly null list, so callers see no difference. In draftsToImageItems and in the URL-list conversion I switch thumbnailUrl to imageUrl and keep the same arguments, maxWidth for width and 0 for height. I don't change that pairing. Elsewhere, ImageFetcher and ImageLoader send only the 0 × 0 case to originalImageUrl, so a width with height 0 should still reach imageUrl as before. The comment inside startWithDrafts names the URL builder, so I update it to say imageUrl.

The one thing to check is that ApiException2 is really what JsonParser.parseArray now declares. If it is narrower or wider, the catch either won't compile or will swallow more than before. A test should cover three cases. A malformed JSON string should return null without throwing. A remote draft should produce the same URL that imageUrl(path, maxWidth, 0) gives. A local draft should stay a FILE item with its raw path.